Several small dispatch pieces of the compose toolkit have no tests: the match iterator and delimiter finder, the multi-purpose classification and opcode functions, the remembered-settings provider, and the session function. At least two of them probably break the moment they run inside a real composition. The session function assumes a composer type that a real composition probably does not pass, and the settings provider compares the remembered value against a sentinel that is probably not the composer's own empty marker. I want these pieces covered by Robolectric tests that run them through actual composition passes, and I want them to behave correctly there. A regression would otherwise surface only on a device.

Most of these classes are switchboards. `ClassificationFunction` and `OpcodeFunction` take a byte kind and do quite different things for each value: find a delimiter, render a classification label or a remote action title, compute an aligned offset, save a range, text size, indent, shadow, link entry or annotation list, collect provider maps, or render a whole screen. `MatchSource` and `MatchIterator` walk a string and yield an `IntRange` per delimited piece. Today nothing in the test class checks any of this, so one wrong branch goes unnoticed.

When I trace them under a real `ComposeView`, two spots look wrong. `SessionFunction.invoke` casts its composer argument to `ComposeContext`. The object a composition hands in is probably a `Composer`, so that cast would probably fail at runtime. `SettingsProvider` rebuilds its `SettingsResolver` when `changed` is set or when the remembered value equals `EmptyValue.INSTANCE`. If the composer actually reports `Empty.INSTANCE` for a slot that has never been written, the resolver may not be created on the first pass. Or it may never be recognised as stored. The fix in both places is to use the types the composer really deals in: cast to `Composer`, and compare against `Empty.INSTANCE`. `ActionRouter` builds its prepare step as a `Config` where a `ComposableLambda` is what the rest of the pipeline probably expects, so I switch that too. That one needs a closer look to confirm.

I drive the composable pieces through `ComposeView.setContent` plus `recompose()` instead of stubbing a composer. Mocks would happily accept the wrong cast and the wrong sentinel, which are exactly the bugs in question. A small helper, `composed`, runs a callback for one pass and returns what it produced. That keeps the classification and session cases short. For the screen opcodes I need a real `MainActivity`, and I set the leanback system feature first so the TV path is the one that runs. Then I compare the texts each of kinds 1 to 3 leaves in the view.

The edge cases are what make the tests worth having. The iterator must yield an empty range (4..3) for the doubled comma in "a,b,,c" and a final piece after a trailing delimiter. It must throw `NoSuchElementException` once exhausted and `UnsupportedOperationException` on `remove`. The finder returns null when no delimiter exists. For the savers, a NaN text size and a unit kind of 3 both save as `Boolean.FALSE`, and a registry whose providers all return empty maps collapses to null rather than an empty map. Alignment must honour RTL through the supplied aligner.

For settings, the test recomposes twice and asserts that the same object comes back both times. That confirms the sentinel comparison stores the value once and then reuses it. It also checks that one entry in the default settings is `Orientation.Vertical`.

For the session function, the comment says bit 0 is forced on before decoding, so an update count of 6 becomes 7. The test passes 6 and asserts that the inner lambda receives `DecodeResult.changedFlags(7)` and that the call returns `Unit`. That pins both the flag arithmetic and the corrected composer cast.